In training, the vertical aiming ball on the right-hand panel leaves a smear behind when it moves. Only the ball's new position is painted, and its old spot never gets the panel background back. The ball should move cleanly with no trail, and a test should keep it that way.

When the panel is not marked dirty, the right-panel painting avoids a full clear. It clips to the ball's previous rectangle, redraws `DartGame.rightPanel` under that clip, and then draws the ball at `positions[1][0]`. The clip is built as `setClip(prevPositions[1], 1, w, h)`. That uses the old vertical position as the x coordinate and a fixed 1 as y. The axes are swapped, so the panel is restored somewhere near the top of the panel instead of over the old ball, and the old ball stays on screen. The fix is `setClip(0, prevPositions[1], ...)`, since the ball moves only vertically and its x within the panel is 0. A full clear every frame would also work, but it throws away the partial-redraw path that the dirty flag exists for.

To pin this down in `TrainingTest`, I load the images and paint panel 1 onto an off-screen 128×128 image with `dirty` false and the ball at 10. I then set `prevPositions[1]` to 10, move the ball to 40 and paint again. A pixel inside the old ball area should now match the matching `rightPanel` pixel. I place it using the same offsets the painting code applies, right-aligned and 9 down, and I should confirm those offsets against `paintPanel`. Once the clip is set, I also want to check that the new ball still gets drawn at 40, probably because `drawImage` sets its own clip.